On the message reply screen, a failed "load more" request breaks paging. After a system error, an error code, or an empty successful response, the list never loads more again, and the page counter has already moved past the page that failed. Liking a reply can also show the new count and colour on the wrong row once rows have been recycled, and the like does not survive a rebind. The reply highlight can also crash if the list shrinks while it runs. Failed pages should be retryable, like state should stay on the correct reply, and the highlight should not crash.

In the reply-page observer, `loadingMore` is only cleared on the success path. When `it.data` is null, the observer returns early, and the `-1` and `else` branches only show a toast. In all three cases the load-more guard stays set, so later scroll-triggered loads are probably ignored. The adapter's load-more module is also never told the request failed. `viewModel.pageNo` has probably already been advanced for the request, so a retry would skip a page. I want one failure handler that these three exits call. It should clear `loadingMore`, step `pageNo` back only while it is above 1, and call `loadMoreFail()` on whichever adapter is active. `messageType == 0` selects `adapter`; otherwise `gameReplayAdapter`. The handler returns at once if `loadingMore` is false. That way a failed first load leaves the page counter alone and does not poke a load-more module that was never started. I still need to check where `pageNo` is incremented, to confirm the decrement matches it.

In the like observer, the non-header branch writes text and colour straight into the cached `likeCountView`. That view belongs to a RecyclerView row. If the user scrolls before the response arrives, the row may be bound to a different reply, and the new count lands on the wrong item. Nothing updates `replyList` either, so the next bind of the liked row shows the old state. Setting a flag on the view would not help, because the model is what the row binds from. So, when `likePosition` is within `replyList.indices`, I set `likeNum` from `likeShow` and set `praiseSelf` from `type == 1`, then call `notifyItemChanged(likePosition)`. After that I only touch `likeCountView` directly if `findContainingViewHolder` shows its holder's `adapterPosition` still equals `likePosition`. Otherwise I return and let the rebind handle it. A null view gives a null holder, which does not match, so that case returns as well.

The highlight coroutine indexes `replyList[positon]` after a 100 ms delay and again after 3000 ms. The list can be refreshed or trimmed in either gap, so each access needs its own check that `positon` is below `replyList.size`. If the check fails, the coroutine just ends. The position is non-negative, so an upper-bound check is enough here.

Tests should cover several cases. A failed load-more, whether from null data, code -1 or another code, should reset the guard, restore the page number, and let the next scroll request that same page. A failed first load should leave `pageNo` unchanged. A like response arriving after its row was recycled should leave the other row alone and show correctly once the liked row is rebound. Shrinking the list during the highlight should not throw.